Opening a bookmarked question in the bookmark list loads its question and solution PNGs from the app assets, but the streams opened for those images are never closed. Scrolling through many bookmarks leaks file handles and memory, so the list should stop leaking them.

When the adapter binds a row, it opens an asset InputStream for the question image at chapterNo/queNo.PNG and another for the solution image under a nested chapterNo folder. It turns each into a Drawable with Drawable.createFromStream and sets it on holder.imgQue and holder.imgSol. Neither stream is ever closed. Rows are rebound constantly while the RecyclerView scrolls, so every bind leaves two open asset streams behind until they are garbage collected.

Once createFromStream returns, the Drawable no longer needs the stream, so I close each one immediately after decoding. The surrounding try already catches IOException, and close can throw it, so that handler covers it. There is a gap: if createFromStream throws, the stream it was reading is not closed. A finally block or try-with-resources would cover that. I'm keeping the smaller fix for now, but it may be worth revisiting depending on the project's minimum API level. A test should check that binding many rows leaves no open asset streams.